The match screen's helper functions have vague names: one is called "webViewMagic" and another is just "initViews2". Elsewhere there are typos and placeholder names, such as a loop variable "parh" and a request parameter "param" that actually carries the match status. Rename these so readers can tell what each one does, without changing any behaviour.

In DataActivity, onCreate calls webViewMagic, which builds a user agent string from Build.VERSION.RELEASE and MobileNameManager.getDeviceName() and then configures the WebView. In the connected branch, the activity shows coordinator_l and calls initViews2 before initRecycler. initViews2 only wires the status toggle's change listener, which chooses StaticData.ALREADY_FINISHED or NOT_FINISHED_YET. So I'm naming them after what they do: initWebView and initStatusToggle. Both are private, so only the call sites in this class need updating. Making the names describe their job seems better than adding comments to explain names that don't.

In the same pass I'm renaming the getLeague query parameter from param to status so it matches @Query("status"). I'm also fixing the parh typo in the root-path loop in BaseUtils. None of this changes behaviour. The query key stays "status" and the loop still checks every path. No new test is needed; existing builds and tests should pass unchanged.